The wallet toolbar DI module no longer compiles against the shared builders. Their build methods and constructors now use standardized parameter names. The module's named arguments need to match so the app builds again, and so wiring stays consistent across the wallet screens.

In WalletToolbarModule2, the interactor provider calls WalletToolbarBuilder().build with the presenter passed as toolbarView2. The router provider constructs InvoiceListContainerBuilder and InvoicesBuilder with parentComponent = component. The shared builders now take a uniform set of parameter names. In the withdraw-success module, for example, they become interactorCoroutineExceptionHandler, presenter, dependency, stringsRepo and localeStream. So the old named arguments here probably no longer resolve. The fix is to rename toolbarView2 to presenter, and parentComponent to dependency, in the two child builder constructors.

I'm keeping the named-argument style rather than switching to positional arguments. Names make mismatches fail at compile time instead of silently swapping same-typed values. The values passed do not change; only the names do. I still need to check the remaining arguments to WalletToolbarBuilder.build against its new signature. A successful compile, plus an existing DI graph or router attach test, should be enough to confirm that the presenter and component still reach the right slots.